Several activities call `LocalBusiness.getInstance()` on a line by itself and throw the result away, right before reading or writing static fields such as `shopIdInView`, `itemIdInView`, `shopCartNum` and `bountySn` through the class name. These calls make the code look as if the instance matters to those fields, and it does not. They should go, across the item detail, special item detail, shop, screening shop and cancel task list pages, with no change in behaviour.

In the item detail activity, `toShop`, the itemId fallback, `setShoppingcartNumData`, `setMaxShoppingcartNum` and `setAddToShoppingcartData` each contain a bare `LocalBusiness.getInstance()` whose return value is never used. Every access that follows is static: `LocalBusiness.shopIdInView = shopId`, `itemId = LocalBusiness.itemIdInView`, the `shopCartNum > 0` and `> 99` checks, and `shopCartNum++`. A comment in the screening shop page already says the getInstance call does not feed into `shopIdInView`. So the calls are noise, and `setMaxShoppingcartNum` even makes the call twice. The same pattern shows up in the special item detail, shop, screening shop and cancel task list pages, and I want to clear all of them together so no copy remains to be imitated. I'll drop the now-stale screening shop comment too, since it only explains the call.

The one real risk is that `getInstance()` does work on first call, such as setting up or filling those statics. If it does, dropping the call could change what a page reads the first time it opens. I still need to check `LocalBusiness` for that before removing anything. I'm choosing to delete the calls outright rather than switch the static access to go through the instance, because the fields are static. Reading them through an instance would be just as misleading. Behaviour to confirm afterward: the cart badge still shows the static count, shows "99+" above 99, and updates on resume. The shopId and itemId fallbacks still work when the page data lacks them.